The trailer completion listener calls Firestore tasks and snapshots through short, unclear names such as task.r(), n(), m(), snapshot.b() and f(), and logs through an opaque w.a.a_2 helper. That makes the code hard to read and maintain. It should use the named Task, DocumentSnapshot and Timber APIs and keep the same behaviour.

Today TrailerCompleteListener checks task.r(), casts task.n() to h.p.d.w.i_2, tests snapshot.b(), and hands snapshot.f("video_url") to DimensionUtils.startTrailer. A missing document shows DialogFactory.showNoTrailerDialog. A failed task passes task.m() to w.a.a_2.b with "get failed with ". From their use, these read as isSuccessful, getResult, exists, getString and getException. The other listeners being converted follow the same pattern, so I am mapping them that way here too.

I keep the control flow exactly as it is and swap in com.google.firebase.firestore.DocumentSnapshot, isSuccessful(), getResult(), exists(), getString("video_url"), and timber.log.Timber.d(task.getException(), ...). The message text and the arguments to startTrailer stay the same. I write the types fully qualified inline rather than touching imports I can't see in this hunk. I still need to check that the Firestore and Timber dependencies resolve at build time.

A test should pin three outcomes. An existing document launches the trailer with the stored video_url. A missing document shows the no-trailer dialog. A failure only logs and starts nothing.